When a merchant photographs a settlement bank card during basic entry, the upload result carries nothing read from the card. The card number, the card type and the bank name are lost, so the agent has to type them in again. The upload result should return these alongside the image url, as it already does for ID cards and business licences.

UploadImageBean today holds the image url and resource id, the ID-card fields (name, number, issueDate, loseDate) and a BusLicenseOcrDiscernVO for business licences. It has nothing for a bank card. Gson probably fills this bean, and it drops any bank-card keys because no field matches them. The screens then have nothing to fill in for the settlement card. I'm adding bankCardNumber, bankCardType and bankName as flat fields with getters and setters, matching how the ID-card fields sit, rather than a nested object like the licence VO. As I understand it, the screens read the card back from this JSON as UpdateBankModel, which probably expects these names at the top level. I'll confirm that against UpdateBankModel and update the class comment to say so.

bankCardType is an int, so an image that isn't a bank card reads as 0, and the callers must not treat 0 as a real type. The JSON key names have to match what the upload response actually returns. The entry screens that map the result into the settlement form still need a look. A test should photograph a card whose printed fields include a number, a type and a bank, and then check that the settlement card form shows those values.